The local flag in `HomeApplication.isOnForeground()` is called `onOfForeGround`, which reads like a typo and does not say what it holds. It should get a clear name that matches the method, so the foreground check is easier to read and maintain. Behaviour should stay the same.

`isOnForeground()` starts a boolean at false. If `activityManager` is non-null, it asks for the running app processes. If that list is non-null, it sets the flag to true when a process's `processName` equals `packageName` exactly and its importance is `IMPORTANCE_FOREGROUND`. The trouble is only the local name `onOfForeGround`: it is garbled, its casing is odd, and it hides what the flag means. I'll rename it to `isForeground` in the declaration, the assignment and the return. I'm keeping the loop as it is and not turning it into an early return inside the match, because the goal is readability with no change in control flow.

Nothing else depends on a local variable, so no callers are affected. The existing comments about exact process-name matching and the false result still hold. Since behaviour must not change, a test should check three cases. A foreground process whose name equals the package gives true. A process with a suffixed name gives false. A null `activityManager` or a null process list gives false.